The date-plan screen calls DataPlanAdapter through method names that don't match the adapter's API any more. Its item-click hookup and its list refresh need to use the adapter's current naming. Otherwise the screen won't compile, and tapping a plan or refreshing the weekly data breaks.

DatePlanActivity wires its RecyclerView to DataPlanAdapter. It registers a DataPlanClickListener through setListener, whose onItemClick opens PlanBDocViewActivity. After loading, it calls dismissProgress, finishes the swipe refresh and pushes weekDataModel.weekdata through updateItems. The adapter probably now names these operations setOnItemClickListener and setDataPlans. That fits the wider cleanup in other screens, such as CuCourseAdapter's listener setter in HomeAdapter2 and the BaseQuickAdapter renames elsewhere. I need to check DataPlanAdapter itself.

I'll change only the two call sites and keep the listener type and callback body as they are. A compatibility alias on the adapter would keep two names for one thing and work against the cleanup. setDataPlans should still replace the whole list with the model's current weekdata rather than append to it, so a refresh shows exactly the latest week. A test should pin down two things: after refresh the adapter holds exactly weekdata, and clicking a row still launches PlanBDocViewActivity.